The trending list view on the novel search screen keeps its adapter private and exposes only an item click listener, so callers have no means to hand it the trending novels. The list can never show content. Callers need a way to supply a list of NovelBeanInCategory items to display through the view itself, while the adapter stays hidden.

NovelSearchTrendingView wraps a vertical RecyclerView backed by a private NovelSearchTrendingAdapter. Its only public entry point is setOnItemClickListener, which forwards to the adapter. Nothing lets a caller push data in, so whatever screen hosts this view can wire up clicks but cannot fill the list. Making the adapter public would fix that, but it would break the encapsulation the class comment describes. So I'll add a thin pass-through method that takes an ArrayList<NovelBeanInCategory> and forwards it to the adapter, matching how the click listener is already forwarded. I'll also update the class comment so it says both items and the listener are set through the view.

I'm assuming the adapter already has an updateData(ArrayList<NovelBeanInCategory>) that replaces its items and notifies the list. I need to check that, and add it if it's missing. The screen that hosts the view also needs to call this method once trending results arrive. A test should confirm that after data is passed in, the recycler's item count matches the list, and that an empty list clears it.